BackgroundLoadTask builds its effect-JSON path through an unrelated analytics helper, s.r from com.facebook.appevents. It also handles the loaded JSON through an unclear class, e_2 with a numeric case 9, taken from the Sentry package. Readers cannot tell what either one does, and the effects loader depends on outside libraries for no clear reason. The wanted outcome is the same loading behaviour, expressed in readable code that states its intent.

When the effect name, with ".json" appended, appears in the effectJsonFiles array, the loader builds an asset path under "effects/new_effects_json/". Today it calls s.r for this, which probably just joins three strings. It then fetches the file with JsonFetchCallable on the call executor for EffectLoader.TAG and continues on the continuation executor with new e_2(9, effectLoader, effectKey). The case number 9 suggests e_2 is a multi-purpose dispatcher, so its intent is hidden at the call site. I'll replace the path call with plain string concatenation. I'll also use a dedicated continuation in the effect-loader factory package that takes the loader and the key, and then drop both stray imports. I still need to check that case 9 of e_2 does exactly what the new continuation will do, so the result handling stays the same.

The executor tagging, the extension check and the null guard on jsonFiles stay as they are. EditorTest already calls BackgroundLoadTask("k1", l, "blur", 1) against an asset zip and expects the result "{\"r\":3}". That test pins the path format and the continuation's output. Its loader setup moves to assigning effectJsonFiles.value. A useful further check is that a name missing from the array yields no JSON task.